The exit-ad code in the exit screen is hard to follow because the settings and fields it relies on have misleading names. The AdMob exit interstitial is gated by a flag called showOffers and held in a field called publisherAdView. The Facebook exit ad is gated by offlineEnabled and loads with a placement id read from privacyUrl. The wanted outcome is exit-ad code whose names say what each thing really controls, with the behaviour left exactly as it is, so that nobody misreads or misconfigures which ad source runs.

Today showExitAd prefers the AdMob interstitial that MainTab holds. It shows that ad when AppSettings.showOffers is set and MainTab.instance.publisherAdView reports loaded. Otherwise it falls back to the Facebook InterstitialAd when offlineEnabled is set and that ad is loaded. The Facebook ad is built with AppSettings.privacyUrl as its placement id, which is plainly not a URL. At startup the same two flags, in the same order, decide which single source is prepared, either by attaching a listener or by calling loadInterstitial. The logic is sound and the names are the problem. I'll rename in place rather than add wrapper accessors or leave the old names as aliases, because aliases would keep the confusion alive.

The change is a straight rename, with no new behaviour. In this file showOffers becomes adMobExitAdEnabled, offlineEnabled becomes facebookExitAdEnabled, privacyUrl becomes exitAdPlacementId, and publisherAdView becomes exitInterstitial. The preference order and the "prepare only one source" rule have to stay identical in both showExitAd and the setup code. The fields themselves change in AppSettings and MainTab, and the config parsing and the RulesTest assertions have to follow. Other users of these fields probably exist elsewhere and still need a look. The existing tests should keep passing, with only their names changed. They pin down the parse order of the config line, but a swap between two fields that hold the same value would not show up there.